The tag-editing screen no longer compiles against the reworked DeviceTagListAdapter, whose click listener is now a plain property and whose delete callback can hand over a null tag. The screen must keep deleting tags through the presenter and refreshing its tag list.

Today the activity registers its tag listener through setOnTagClickListener and overrides onTagDeleteClick with a non-null String, passing the tag straight to mPresenter.doTagDelete. The adapter now exposes onTagClickListener as an assignable property, and its interface declares the tag as String?, so the override no longer matches. I assign the listener object to the property and guard the delete with a null check, calling doTagDelete only when a tag is present. The position argument stays unused, as before. A null tag does nothing, because the presenter expects a real tag text.

updateTagList also has to match its view interface, which probably now declares MutableList<String> for this screen. That still needs a look, since the neighbouring tag-add screen moves the other way. Other callers of the adapter get the same treatment. A test should confirm that a delete click with a tag reaches doTagDelete and a null one does not.